The properties on RemoteConfigFeature have names that don't match what they hold. The referral promo's active flag is exposed as `versionUpdateInfo`. The Safepal promo config is exposed as `cpfInvalid`, and the Safepal v3 flag as `defaultNewValue`. Every caller has to know the hidden mapping, and a wrong read goes unnoticed. Each property should carry the name of the value it exposes, and every caller should read it under that name.

The interface exposes star-projected StateFlows, and RemoteConfigFeatureImpl wires most of them to an interactor value under an unrelated name. `fetchState` is the referral promo end time, `versionUpdateInfo` is `referralPromoActive`, `brlaLimits` is `c2cPromocodesEnabled`, `cpfInvalid` duplicates `promoSafepalConfig` next to `safepalPromoConfig`, `captchaConfig` is `chatEnabled`, `defaultNewValue` is `safepalV3Enabled`, and `targetStore` is `versionUpdateInfos`. In PromosFeatureImpl, the combined Safepal visibility flow reads `cpfInvalid` and `defaultNewValue`. The referral load reads `versionUpdateInfo` after `refresh()` to decide whether invite v2 is on. Because the values are `*`-typed, the compiler can't catch a caller reading the wrong property. It would only fail at a cast or silently compare to `true`.

I'll rename each property after the interactor value it forwards and drop `cpfInvalid`, since it just duplicates `safepalPromoConfig`. I'm keeping the star types; tightening them is a separate change. Every reader has to move with it: here, ExchangeViewModel, FinishedViewModel, DeepLinksInteractor, SafepalYouLostViewModelImpl and FirstBannerInteractor. Any other callers or fakes in tests still need a look. This is a pure rename, so behaviour must not change, and the initial `stateIn` values must read the same sources as the combined flows. A test should pin that each feature property returns the interactor's corresponding flow. It should also check that the Safepal visibility and the invite-v2 gate follow `safepalPromoConfig`, `safepalV3Enabled` and `referralPromoActive`.